The cursor-copying helper in DbUtil, which fills a CursorWindow row by row, refers to its column type codes (null, string, integer, float, blob) through CursorWindow. Those references probably do not resolve cleanly against the public SDK, or at least draw deprecation or lint complaints, which gets in the way of building the project against a normal SDK. The copy loop should refer only to the public, documented column type codes. Its behaviour should not change at all.

Today the copy routine sets a local `type` that starts as null. It builds a `columnType` array that marks any column listed in `sIntColumnNames` as integer and every other column as string. A switch on the type then picks `putNull`, `putString`, `putLong`, `putDouble` or `putBlob` on the window. A null string or a null blob falls back to `putNull`. Every one of those codes is named through `CursorWindow`. The public home for them is the `Cursor` interface. The CursorWindow names are probably not part of the public API surface, or are discouraged there. Either way, the file depends on something it should not.

The fix is to name the same codes through `Cursor` in all three places: the initial value, the per-column assignment, and the switch cases. I would rather not hard-code integer literals or add local constants. Once the switch stops using the framework names, it could easily drift from what `Cursor.getType` reports. `c` is already used as a Cursor here, so the `Cursor` import is most likely present, but I still need to check it. If nothing else in the file uses `CursorWindow`'s type constants, the file can keep its `CursorWindow` import, because the `window` itself still needs it.

This only works if both sets of names carry identical values. I expect they do, and I will confirm it against the SDK before relying on it. A test should copy a cursor that has an integer-listed column, a string column, and null values, then assert that the window holds longs, strings and nulls in the right cells, exactly as before. Other files may use the same constants, so I should search the project for any remaining uses.